Product-list rows in this adapter show leftover state when the list scrolls and views are recycled. A goods item with no selling point can show the description of whatever item used that row before. The activity panel can stay invisible after it was hidden for a previous row. Setting the strikethrough on the old price also wipes the paint's other flags. Each row should show only its own item's data, whatever view it reuses.

This adapter recycles convertViews through holders, so any field that is set only on some paths keeps its old value. In the goods row, goods_selling_point is set only when getElementDesc() is non-empty. When it is empty, the old text from a recycled row stays visible, so that branch needs to clear the text to an empty string. The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint, which replaces every existing flag, probably including anti-alias. I want to OR the strikethrough into getFlags() so the other flags survive. This is set only once, when the holder is created, which is fine because the flag never needs to come off.

In the time-holder block, when isShow is true the code animates rl_activity_view's alpha and translation, but it never makes the view visible. If another path hid this view for an earlier item (that needs checking in the surrounding code), the slide-in runs on an invisible view. Setting VISIBLE before the animators start fixes this. The replayed 500 ms animation on every rebind is out of scope here.

A test should bind an item with a description, then rebind the same view with an empty description and expect blank text. It should check that the old price keeps its anti-alias flag as well as strikethrough. It should also rebind a hidden activity view with isShow true and expect it to be visible.